The view binding for the third-party download list holder implements Unbinder but has no real unbind step. Its view references are never released when the binding is torn down, so recycled or detached holders can keep views alive. Unbinding should clear them.

Right now the binding constructor looks up each view under source with Utils.e and assigns it to a field on the Holder: icon, fileName, gameNamePrefix, fileSize, version and url. The class claims to implement Unbinder, yet it never remembers which holder it bound. So there is nothing an unbind call could reset, and the holder keeps pointing at its views for as long as it lives. I'll store the holder in a private target field at the end of the constructor and implement unbind() to null out every field it set.

Inside unbind() I copy target into a local, return early if it is already null, then clear this.target before nulling the fields. That makes a second unbind a harmless no-op rather than a crash. The field list in unbind has to match the constructor exactly. A test should check that after unbind all six fields are null and that calling it again does nothing.